The group event screen fetches device events on a background thread and writes them straight into the same list the screen filters and shows. While a load is running, the screen can see a half-cleared or half-filled list, so filtering, scrolling or refreshing at that moment can show wrong or missing alarms, or crash with a concurrent change. The user should keep seeing the previous complete list until a new one has fully loaded. The new list should then appear all at once, still ordered by time.

Right now the worker thread in GroupEventActivity calls events.clear() as soon as the server returns a true "result". It then inserts each parsed device event or error event into events at the index given by PowerPanelUtils.countEntriesBefore, so the list stays sorted by timestamp. Only afterwards does it post filterEvents() to the UI thread. The UI thread uses the same events list for filtering at any time, so both threads touch one ArrayList-style collection with no synchronisation. A filter run during the load can see an empty or partial list, or fail partway through iterating it. Failed attempts do leave the old data alone, as the comment says, but a successful attempt exposes every intermediate state.

My plan is to build the new list in a local list, loaded, created when the runnable starts. The parsing and sorted inserts go into loaded exactly as they go into events today. Then, inside the runOnUiThread callback, I assign events = loaded just before filterEvents(). Because only the UI thread ever assigns or reads the field, no locking is needed. I prefer this to wrapping events in a synchronized collection, because that would still let readers see a partly built list. The clear at the start of a successful attempt now clears loaded, so a retry starts from empty.

Some points still need a look. events must not be final. Anything that kept a reference to the old list object, such as an adapter, would not see the swap. I also need to check whether the UI callback runs only after a successful result; if it runs after failures too, an empty loaded would wipe the previous list. A test should run filterEvents during a load and check that the visible list stays complete and sorted by time.